Across the SDK's device and recorder classes, rowing, stroke and workout states are checked against bare numbers such as 0, 1, 2–4 and 11. This makes the logic hard to read and easy to get wrong. The checks should name the states they mean, without any change in behaviour.

In PM5SessionDataRecorder, session setup returns early when getRowingState() equals the literal 0. A comment explains that this means the recorder stays not started. The same pattern shows up in ErgstickSessionDataRecorder, ErgstickDevice and PM5Device. There, 1 means active, 11 is the workout-state cutoff, and 2, 3 and 4 are stroke phases. The enums package already holds EWorkoutType and EWorkoutState, so named constants belong there: ERowingState for rowing, EStrokeState for strokes, and the existing EWorkoutState for the termination bound. I prefer that to scattering local constants or relying only on comments.

The comparison must stay numeric, with == and <. That means ROWINGSTATE_INACTIVE has to equal 0 and be an int-compatible constant, not a Java enum value. I still need to confirm this against getRowingState()'s return type. In this file the only change is the new import and the one comparison. A test should check that a sample with rowing state 0 still leaves the session without a descriptor or interval, and that a non-zero state still initializes them.